On the category screen, the browsing-history section sometimes stays empty even when the user has history. Whether it shows seems to depend on which network response arrives first. The history should appear every time the screen opens, while the categories still load when the history request fails.

Right now onCreateView calls history_data() and data() one after the other, so both requests run in parallel. history_data() only parses the response into historyBean and leaves the views alone. data() fills the history section from historyBean, so the section only appears when the history response happened to arrive first. Otherwise historyBean is still null at that point, the exception is swallowed, and the section stays blank. That is a race, not a data problem. I could null-check historyBean and refresh the history views again from the history callback. But calling data() from inside history_data's callbacks is simpler and matches how the fill is already structured.

So onCreateView calls only history_data(). The onSuccess callback calls data() after the try/catch, so a parse failure still loads the categories. onFailure also calls data(), because a failed history request must not block the category list. The cost is that the category request now waits for one round trip, which is acceptable. A test should pin two cases: with a successful history response the history section is filled, and with a failing history call the categories still render. The comments in onCreateView and history_data need updating to describe the new order.